The plushie block has two inline comments, one in useWithoutItem about skipping the side check and one in getRenderShape about PlushieRenderer scaling the model. They describe behaviour owned by other classes and can drift out of date. Remove them without changing how right-click squishing or rendering works.

Right now useWithoutItem fetches the block entity at pos. If it is a PlushieBlockEntity, it calls startSquish with no client/server check, so both sides start the animation. getRenderShape returns RenderShape.ENTITYBLOCK_ANIMATED so the block entity renderer draws the model. The comments explain those two choices, but the reasons really belong to the block entity and the renderer. If either of those changes, these notes would quietly become wrong.

I'm deleting the comments rather than rewording them, because the code is short and says what it does. Moving the rationale next to startSquish or inside PlushieRenderer is probably the better home, and I still need to check whether those classes already carry it. No logic changes. The calls, the instanceof check and the return value all stay the same. A check should confirm that right-clicking still squishes the plushie at once on the client and that the renderer still scales the model.